The view holder fields for the action rows are named after their layout ids: actionImage, actionUsername, actionCaption, actionDate, actionThreadTitle. Sibling holders use similar prefixes. The field names should instead say what kind of view each field holds and what it shows, following one naming style for every holder. That makes the binding code easier to read and keeps it consistent from class to class.

ActionViewHolder looks up five views in its constructor and casts each one, so the layout must give each id the matching widget type. Each field's name repeats the class's "action" prefix, which says nothing about the kind of widget. I'm renaming them to imageView, usernameView, actionView, dateView and titleView. That matches how I'm renaming GenericActionViewHolder (imageView, textView, dateView), SuggestionsHeaderViewHolder, PlaceholderHolder, BadgeViewHolder and AdditionalInfoHolder in the same pass. The layout ids and the casts stay exactly as they are, so runtime behaviour is unchanged. One could argue for renaming the ids to match, but that reaches into XML and adds risk for no gain. Keeping the fields public final also avoids any need for getters.

Because the fields are public, every adapter or binder that reads them will break compilation until it is updated. I still need to look through the callers, probably the thread and action list adapters, and rename each access. The compiler will find them all, so no test is strictly needed. A quick inflate-and-bind check of an action row would still confirm that each renamed field points at the intended view.